Three places in SceneRegion work out a rotated fine X position for tracked objects copied into rotated map chunks. They call a tile-rotation helper on LocationUtils and force the trailing argument through a (short) cast, while the rest of the code uses the map utility helper for this rotation. All three sites should use the shared map utility's rotateTile with a plain integer trailing argument. The resulting positions must not change. This keeps rotation in one place, so the X and Y halves of the rotation don't drift apart.

In each of the three chunk-copy loops, a tracked item counts only if its source plane matches and its tile falls inside the 8×8 source chunk. For those items the code masks the fine track X and Y with 4095, which keeps the position within one chunk of 8 tiles of 512 units. It rotates that position by the chunk rotation and adds it to the destination origin shifted left by 9. The X half goes through LocationUtils.rotateTile with a (short) trailing argument. The Y half goes through FineRotation.rotateY with an int. Both results are then shifted right by 9 to get clampX and clampY.

What bothers me is that the X rotation comes from a different helper class than the one the project uses for map rotation. The (short) cast only exists to fit that helper's signature. I want all three sites to call MapUtil.rotateTile with the same masked X, masked Y and rotation, and to pass the trailing constant as a plain int: -1166, -17170 and -25652 respectively. The trailing argument's purpose is unclear to me. I keep the values as they are rather than changing or dropping them. I leave the FineRotation.rotateY calls alone. Changing the Y side as well would widen the change with nothing to gain.

The main risk is a silent change in placement. Before switching, I need to confirm that MapUtil.rotateTile exists with a matching parameter order (x, y, rotation, then an int). I also need to confirm it gives the same X result as the LocationUtils version for every rotation value and for inputs from 0 to 4095. This matters most for the rotations where X is taken from the mirrored Y, because an off-by-one there would move objects by a whole fine unit and could push clampX across a tile boundary. I should also check whether LocationUtils.rotateTile still has other callers before anyone thinks about removing it. That stays outside this file.

A test should fix fineX for a fixed destination x and a set of masked fine coordinates, including 0, 4095 and a mid-chunk value, across all four rotations. It should assert that fineX and clampX are identical to the values produced before the switch, and do the same for each of the three loops.